The device-info app lists launchable apps only through the system-apps screen, which skips every user-installed app. Users also want a screen showing all launchable apps, system or not, so they can see everything on the device from one place. The system-apps screen must keep its current behaviour: system apps only, one row per launcher activity, and an empty list when nothing matches. The fragment's code also relies on unclear names for getting its host activity, which makes it hard to read and reuse.

Right now onViewCreated in DefaultAppsFragment queries the package manager for MAIN/LAUNCHER activities. It keeps a package name only when its applicationInfo has FLAG_SYSTEM set, then hands the list to SystemAppsAdapter. The host activity comes from an unclear helper g() typed as c_2. Because the filter is inline, the only way to get an unfiltered list would be to copy the whole method.

I will move the filter into a protected isListed(ApplicationInfo) hook that returns the same FLAG_SYSTEM test, so this screen behaves exactly as before. A new AllAppsFragment can subclass it and return true, which reuses the query, the layout and the adapter. I prefer this over a constructor flag or a fragment argument: the navigation graph can then name a distinct fragment class, and nothing extra has to be threaded through bundles. While in the file I will replace g() and c_2 with getActivity() and FragmentActivity, matching what the other fragments are moving to. The nav graph probably needs the card_apps destination pointed at the new class, and I still need to check that.

Edge cases stay as they are. A package with several launcher activities still gets one row per activity, so duplicate package names are expected. No matches still yields an empty adapter. A test should install one system app and one user app, then check that this fragment lists only the system one. It should also check that the all-apps variant lists both and keeps duplicate rows for multiple launcher activities.